On the visitor records screen, once paging reaches the last page, pulling up to load more stays off even after a refresh, a date filter or "all". A failed page request also skips that page on the next try. Paging should recover in both cases.

Today the success callback replaces the adapter data when page is 1 and otherwise appends whatever list came back. It then checks for a null or empty list, probably to stop further loading. Nothing turns load-more back on when a fresh first page arrives, so after one exhausted scroll the list stays stuck. The append branch also passes a null list straight to addData. The error callback only finishes the refresh and load-more animations and leaves page already incremented, so the next attempt asks for the page after the one that failed.

My fix is to re-enable load-more whenever page 1 loads, append only when the list is non-null, and step page back on error, but never below 1. I prefer this to resetting paging state inside each caller. Tests should check that load-more is refused after the end, and that it works again after "all" or a refresh.